The ad code still uses "company" for two unrelated things. The in-flight guard on the server request for ad platform configuration is called `fetchingCompany` and read through `getFetchingCompany()`. The loader or provider object passed into the Admob and Pangle listeners and callbacks is also named `company`. Neither is a company, so readers misread what the guard protects and what those listeners hold. The names should say what each thing is. Behaviour must stay exactly as it is.

In AdManager, the `AtomicBoolean` named `fetchingCompany` serves as a re-entry guard for `loadAdStrategy()`. If it is already set, the method returns. Otherwise it sets the flag and checks the last fetch time stored under the "ad_company_get_time" pref. Any path that does not hand off to a request clears the flag: a cache hit that is still fresh within 3600000 ms, or either catch block. AdPlatformConfigCallback clears it through `getFetchingCompany()` on an empty response, on success, and in `onError`. So the flag really means "platform config request in flight", and I am renaming the field and its getter to `fetchingPlatformConfig` / `getFetchingPlatformConfig()` to say that.

I am leaving the pref key "ad_company_get_time" unchanged on purpose. Renaming it would orphan the stored timestamp and trigger a fresh fetch on upgrade. That is a behaviour change, not a rename.

The listener classes get the same treatment. `AdmobInitListener` and `PangleNativeListener` store an `AdmobLoader` or `PangleAdProvider` in a field called `company`. `AdmobFullScreenCallback` and `PangleFullScreenListener` take one as a constructor parameter with that name. Renaming these to `loader` matches the types.

Every caller of the old getter has to be updated, because it is a public static API. I still need to search the rest of the project for other references to `fetchingCompany` or `getFetchingCompany`. No test should be needed for a pure rename beyond the build compiling. If there is an existing test of `loadAdStrategy`, it should still show that the flag is cleared on a cache hit and on failure.